In GodActivity, the code that loads the AdMob banner spells out the full package path of the ad request class. This makes it noisier than the surrounding code. It should read with the plain class name while behaving exactly as before: emulators get test ads and real devices get live ads.

Right now the banner branch casts the generated banner to AdView. It then builds a request through com.google.android.gms.ads.AdRequest.Builder, adds DEVICE_ID_EMULATOR as a test device, calls loadAd and adds the view to relativeLayoutAd. The logic is fine. Only the fully qualified name is clutter, and AdView next to it already uses its simple name. I'll switch the declaration, the builder and the DEVICE_ID_EMULATOR reference to plain AdRequest and leave the call chain untouched.

For the simple name to compile and mean the same class, the file has to import AdRequest from the Google ads package. I still need to check the imports at the top and add it if it's missing. The full path was probably written out to avoid a clash. So I also need to confirm that no other AdRequest, for example one from a second ad network handled in this activity, is imported. Otherwise the name would be ambiguous or bind to the wrong type, and I'd have to keep the qualified form. The check is simply that it compiles and the banner still loads, with the emulator treated as a test device.